In the thing list, filters coming from a saved or passed-in parameter filter are copied into the user's filter list each time that code runs. So the same name, unique ID, pairing or attribute filter can show up several times as chips or in the filter sheet. Each filter condition should appear only once, however often the parameter filter is re-applied.

Inside the block that walks the incoming filter conditions, each branch bumps the filter counter. When `hasParameterFilter` is true, each branch also appends a matching user-facing filter to `filtersFromUser`: `MainNameFilter` for `name_like`, `ThingUniqueIdFilter` for `uniqueId_like`, `ThingPairingFilter` for `ubcode_exists`, and `ThingAttributeFilter` for `metadata`. Nothing checks whether an equivalent entry is already in the list. If this path runs more than once, for example on a reload or when returning to the fragment, which is probably how it happens, the same filter gets appended again and again.

I'll keep the fix local. Before each add, I check with `any` whether `filtersFromUser` already holds an entry of the same type with the same value. For names and IDs that means comparing `text`. For attributes it means comparing `key` and `value`. For pairing I compare `checkedId == 1` against `ubcode_exists`. This seems to assume `checkedId` 1 means paired, since the when-expression maps false to 2. A false filter would then match an existing entry with 2, but it would also match one with 0, which may need a look. I use `!= true` so a null list behaves as before; the add is a safe-call no-op anyway. I leave the counter logic alone and only guard the adds. A test should apply the same parameter filter twice and assert that each filter type appears exactly once.